The order details screen looks up the order's products twice, once for the product details and once more for the reorder button. It should make a single lookup, and the reorder button should appear only once at least one of the order's products is found.

Today `relatedLive` is its own lazy `MyOrderLiveData` built over the same `socList` as `productDetailsLive`. If both are used, the products are probably fetched twice, and the two results can disagree. The button only needs to know whether anything came back. So I derive `relatedLive` from `productDetailsLive.value` with the lifecycle `map` extension, mapping to `!it.isNullOrEmpty()`. I don't keep a second `MyOrderLiveData` with a different block, because that would still issue the duplicate request. Both stay lazy, so nothing touches `socList` before first use. Reading `relatedLive` now forces `productDetailsLive` as well.

The value is now false while nothing has loaded (null) and false for an empty map. That keeps the button hidden in both cases. The mapped LiveData only observes its source while it is active. Its type changes to a `LiveData<Boolean>`, so any binding expression or observer that read `relatedLive` as a map needs a look and probably needs updating. A test should pin down three things: false before the result arrives, false for an empty result, true once any product is found. It should also check that only one request is made per order.